PayOrderDetailsActivity has a few confusing local names. In initView, `val intent = intent` shadows the activity's own intent property to no purpose. In the tv_more click branch, the activity's Context is held in a variable called `data`, which reads like a payload rather than a context. Both make the code harder to follow during the wider naming cleanup in the points screens. The wanted result is clearer names with no change in behaviour.

In initView, the activity copies `intent` into a local of the same name and then reads `intent.extras` from it. In Kotlin the plain property already returns the activity's intent, so the local adds nothing and only shadows it. I can drop the line, and `bundle` still gets the same extras. The existing comment about the missing "orderId" still applies, because the lookup itself stays as it is.

In the tv_more branch, `data` is simply `this` typed as Context. It is passed to PopupWindow, View.inflate and each ScreenUtil.dip2px call, including the 95f width, the 42f height and the 50f upward offset in showAtLocation. I am renaming it to `context`, the name everyone expects. I considered passing `this` directly at each call, but one named local keeps the dip2px calls short and uniform. The rename only works if I catch every use in that branch, so I need to find each one. No `context` property is used there that the new local could shadow, though I should check that BaseActivity doesn't expose a conflicting member.

The sibling classes are getting the same treatment: PointSpecialActivity drops its `val intent = intent`, and the fragment and dialogs get clearer names. Behaviour must not change. A test should confirm that the order id is still read from the extras and that the more-popup still appears at the same size and offset.